Parsing an EMF header record goes wrong when the record doesn't start at position zero of the buffer it is read from. The description string can be skipped or rejected, and the extra and trailing bytes come out the wrong size or from the wrong place. The header should parse the same way wherever it sits in the buffer, so that reading and rewriting EMF files keeps their bytes intact.

The constructor reads from buffer starting at offset. Field reads like bounds and frame are already relative to offset, but the end-of-record logic treats length as an absolute position. descriptionStart starts at length. The description bounds check compares descriptionOffset + recordStart + descriptionLength * 2 against length. The trailing-bytes copy runs from descriptionEnd up to length. With a nonzero offset, all three point short of the real record end. The description may then be rejected even though it lies inside the record. The extraBytes copy, which runs from position up to descriptionStart, can be cut short or skipped when there is no description. The trailingBytes array ends up too small, or it is not created at all.

The fix is to use offset + length as the record's end everywhere: in the initial descriptionStart, in the description bounds check, and in the trailing-bytes comparison and array size. I'd rather not rebase the buffer or subtract offset from the positions. The positions already in use (position, recordStart, descriptionEnd) are absolute, so the record end should be absolute too. The length < 80 guard stays as it is, because it is a size check, not a position. Whether recordStart means offset minus the record header still needs a look. A test should parse the same header at offset zero and at a nonzero offset, with and without a description and trailing data, and check that description, extraBytes and trailingBytes come out the same.